In the create-multiplayer-game screen, two things go wrong. Tapping "random" with no match balls left still marks a new game as pending, even though only the out-of-match-balls dialog appears. Finishing the Facebook login from this screen also leaves the stored user type unchanged. The account should then be recorded as a Facebook user, so friend challenges behave correctly afterwards.

In the `R.id.random` branch, `gettingNewGame` is set to true unconditionally before `startRandomGame()`. When the player has no match balls, no game is actually requested and only the out-of-match-balls dialog shows. That leaves the flag claiming a game is on its way when none is. I want the flag to reflect whether a request really happens, so I'll set it from `SkySportsApp.hasMatchballs()` instead of moving the logic into `startRandomGame()`. The sound and tutorial calls stay as they are. I should check that `hasMatchballs()` gives the same answer `startRandomGame()` uses to decide whether to show that dialog.

In the Facebook login response, the token is saved, but `UserSettings` still holds the old user type. Later screens probably branch on that type, for example the Facebook friends list in the challenge flow. So I'll call `setUserType(getActivity(), "facebook")` right after `setToken`, inside the `getActivity()!=null` guard. The other login paths, the avatar chooser and edit profile, need the same call so all upgrade routes agree. A test should log in through the challenge menu's Facebook friends option and then assert the user type is "facebook" on reaching the lobby.